The exercise screens no longer agree on where the current unit comes from or how they load their option and answer icons. This fill-in-the-blank exercise reads the unit from a controller field the other exercise types do not use. Each type also loads icons through a project helper rather than the standard AndroidX call. I want every exercise type to take the current unit from the same place and to load icons the standard way. Then the project-local drawable helper can go away, and every exercise screen works from the same unit.

In exerType16, the fragment captures its unit once, in a final field initialised from MainApp.adController.unitInfo. The sibling fragments do not use that field. exerType4 reads MainApp.appConfig.currentUnit and exerType1 reads MainApp.adController.currentUnit. The same concept is reached three ways, so a stale or unset value in any one of them could make one exercise type show a different unit from the others. The fix is to point every one of them at a single source, MainApp.adController.m_CurrentUnit, and this fragment is one of them.

The other half is icon loading. exerType16 calls DrawableUtil.getDrawable in eight places, across two paths. One is the answer-review branch that paints shape_none, ic_right, ic_wrong and ic_key_answer onto option TextViews. The other is the static checking path that goes through fragment.activity. ContextCompat.getDrawable does the same job, takes the same Context and resource id, and already handles the platform differences. Once no exercise type calls DrawableUtil, the helper can probably be deleted, but I still need to search the rest of the project for callers before removing it. I'll swap the call in place rather than add a local wrapper, because a wrapper would only bring back the indirection I'm removing. The import simply changes from unnamed.DrawableUtil to androidx.core.content.ContextCompat.

Nothing around the calls needs to change. ContextCompat.getDrawable can return null, and every call site already guards with a null check before setBounds. Bounds are always set explicitly from App_size_dp20, App_size_dp32 and App_size_dp4, so the drawable's intrinsic size doesn't matter. The right/wrong mark keeps its left offset, which gives the gap from the text. The order of the branches stays the same. In the checking pass, cc still increments only when selectedIndex equals correctIndex. A blank with no options still counts toward the total and can never be correct. Only the loader changes, so scoring is untouched.

For the unit field, the swap only changes the source expression. The field is still final and still initialised when the fragment is created, so it still won't follow a later change to the current unit. I'm keeping that timing as it is. I do need to confirm that m_CurrentUnit is populated before any exercise fragment is constructed. If it isn't, unitInfo would be null here, where the old field may have had a value.

This has to land together with the matching edits in the other exercise types, because the shared source only helps if everyone reads it. exerType4 and exerType1 get the same two changes. They also switch their asset paths from bookDir and bookName to adController.m_BookID and use StringUtils.concat. ActionTouchListener likewise moves off AppConfig and GameSettings. The other exercise and word fragments that import DrawableUtil will also need a look.

To test this, I'd open a unit, enter this exercise type, and check that it shows the same unit as the others. I'd answer one blank correctly and one incorrectly. The correct blank should show ic_right and the wrong one ic_wrong at the expected offset, and the key-answer marker should appear on the correct unselected option. Unselected options should keep the blank placeholder so the text stays aligned. The correct count from the checking pass should match the number of correctly answered blanks.